The helper classes in package `o` import and call static key providers nested in client screen classes. In this file those are the FX quotation, payment host and update-profile-data host activities; related files use the new-number fragment and the change-password activity. That ties low-level map, parcel and supplier code to feature UI, so it cannot compile or run without those screens. The lower layer should build and behave the same with no reference to any client activity or fragment. That keeps the layering clean and lets the client screens change or move freely.

In CameraMoveController, several methods build an `args` array and call a static `dispatch` with several integers. The methods are `read` with a String, the no-argument `write`, and the subscriber's `onNext`, `process` and the object-taking forwarder. Some of those integers come from `nextKey()` on `FxQuotationActivity$KeyProvider`, `PaymentHostActivity$KeyProvider` and `UpdateProfileDataHostActivity$KeyProvider`. The rest come from providers in this layer or from libraries, such as `FeatureLayerOptions.KeyProvider.read()`, `KeyTable.Source.nextKey()`, `AlphanumericKeySource.nextKey()` and `PathKeySource.read()`. Those three client imports are the only reason this file depends on the client layer.

I plan to pass a literal 0 wherever a client-layer provider supplied a key, and drop the three imports. I'll leave the other key sources as they are. The handler seems to be chosen by the pairs of selector constants, for example -37705699 with 37705701, and -184840495 with 184840495. The comments in related code say the same: the selector constants sum to a value that `dispatch` maps to a handler. So these keys probably do not choose the handler. I still need to read `CameraMoveController.dispatch` and `CameraMoveSubscriber.dispatch` to confirm that the keyA, keyB and keyC slots are not mixed into the selection or into any check on the result.

I considered two other fixes. One is to move the key providers down into package `o`. The other is to look them up by reflection. Moving them would only rebuild the same coupling under a new name. Reflection would keep a hidden runtime dependency on the client classes, which is the thing I want gone. A constant is the smallest change that cuts the dependency and stays easy to read. The same approach applies in ConfigEntry, ResultSupplier, CollectorSupplier, ScopedBuilderCallable and ParcelRecord, with their own client providers. Even where a client key was passed inline as a `dispatch` argument, it becomes 0 there too.

Edge cases:
- The `nextKey()` calls might have side effects, such as advancing a shared counter that other code reads. Removing them would change that sequence, so I'll check whether anything else depends on those counters.
- Some call sites order several key draws one after another, and comments in related files describe that order. Once the client draws are constants, those comments may mislead and need checking.
- Both parity branches in `onNext` use the same keyB, so both must change together. Otherwise one path keeps the old import alive.

After this, nothing in package `o` should import `pe.com.mivaria.blpm.android.client`. I will search the whole package for any remaining reference, including files not covered here. The `GoalQuestionWrapperEntity` import comes from the data layer, so it stays. The client key provider classes may end up with no callers. Whether to delete them is a separate decision for the client module owners.

A test should pin down that each public entry point still reaches the same handler. That means calling `read` with a String, `write`, `onNext` with a `GoalQuestionWrapperEntity`, and the object forwarder, and asserting that the same effect or return value occurs as before. A build check, or an architecture rule that package `o` never imports client classes, would keep the layering from slipping back.